The Robolectric example that runs each job of the library once, on inputs it makes itself, has no step for the frame-capture job. A reader can follow subtitles, the player view and the play service, but cannot see how to decode a video off screen and receive its frames. I want the example to also capture a small clip it writes itself, first from a file path and then by a vid resolved through the play service it already set up. It should print each frame's position, size and byte count, plus any error and the completion. It must not hang if a capture never finishes.

Today the example's main test method calls subtitles, playerView and playService in turn. Each step builds its own input under the test's directory and prints what the library reports. The capture job has no such step, so the example no longer covers every job. I will add a capture(dir) step and call it after playService. It needs the play service already wired, because the second half resolves a vid through it.

For input I will make a clip with JCodec's SequenceEncoder, the same way the capture unit test does. It will be three frames of 64x48 RGB at 10 fps. Each frame gets a different flat fill, (i * 60 - 128) cast to a byte, so the frames differ. A real H.264 MP4 made on the spot avoids shipping a binary fixture, and it keeps the example self-contained like the other steps. That unit test uses five frames with a 40 step. The example only needs enough to show several frames coming out, so three is enough.

Next I create a VideoFrameCapture and register three listeners: frame-out, error and completion. The frame-out listener prints the position in ms, the width and height, the data length and the first byte as an unsigned value. The interface documents that the data is YUV420 planar with Y first, so data[0] is the first luma sample. Printing it shows the fill actually reached the decoder and differs per frame. The error listener prints the code and name, and the completion listener prints and counts down a latch.

Capture runs on its own work thread and reports asynchronously, so the example has to wait. I will hold the latch in a one-element array. The anonymous completion listener can then count down whichever latch is current, and I can replace it between the two runs without registering a second listener. Each wait is await(10, TimeUnit.SECONDS) with the result ignored. If a run errors instead of completing, the example prints the error and moves on after the timeout rather than hanging. That matters mostly for the vid path, which might end in an error instead of a completion.

The first run is captureVideoByUrl with the context, the clip's path and a start position of 0. The second is captureVideoByVid with a fresh TVK_UserInfo, a TVK_PlayerVideoInfo(2, "clip", "cid") and "hd". That request goes through the play manager the factory picks. When use_proxy is on and the proxy has one, that is the proxy's manager, else VodCgiPlayManager. Whether vid "clip" resolves to the file depends on how the play service step earlier set things up, which I still need to check. Either outcome prints something useful: frames and completion, or an error with its code. I call release at the end so the capture's thread does not outlive the test.

This requires imports for the capture interface and the two info types, VideoFrameCapture, the JCodec classes, Arrays, CountDownLatch and TimeUnit. JCodec also has to be on the test classpath, which the new unit test needs as well. The example is a demonstration rather than an assertion. The real pinning belongs in that unit test: the frame count and size, that the data length matches a 64x48 YUV420 frame, and the order of completion, error and seek events.